The plugin's tests only show that coins are blocked from being placed or used in crafting. They never check that ordinary gold stays usable, so a listener that blocked all gold items would still pass. Nothing tests the join-time resource pack either, including that no pack is sent when no URL is configured. I want the tests to pin down all of this, because these listeners run for every player and must not get in the way of normal play.

Right now coinsCannotBePlacedCraftedOrTradedUnasked puts a single coin in slots 0 and 5 of a CraftingInventory. It asserts that a BlockPlaceEvent for a coin stack is cancelled and that PrepareItemCraftEvent leaves slot 0 empty. Only one item type is tried per check, and a plain gold ingot never appears. So an over-broad match in the listener, for example on material alone, would go unnoticed. I'll loop over the coin item, the coin stack item and a new ItemStack of GOLD_INGOT. For each one I expect cancellation, and a cleared slot 0, exactly when the item has meta. Coins carry meta, and a bare ingot should not. I still need to confirm that the test's ItemStack reports no meta for a freshly built ingot, or the expectation becomes meaningless. The table has to be built fresh on each pass, because a craft event that clears slot 0 would otherwise leak into the next item.

For joining, ResourcePackListener.onJoin only calls setResourcePack when resource_pack.url is non-empty. I'll add a PlayerJoinEvent to the first test and assert that the player's resource pack stays null. That is probably because that test's setup leaves the URL empty, which I should double-check. A test with a configured URL would be a natural follow-up. While I'm here I'll also drop a couple of stale comments, one on the test class and one on the setResourcePack call in the listener, since neither adds anything.